The request functions in the auto-renew view model (subscriptions, benefits, home pop-up coupons and order coupon amount) promise a non-null result, but a request can fail or return nothing usable. The declared type hides that, so callers are never made to handle it. These functions, and the matching ones in the other payment and product view models, should plainly report "no data" as a possible result, and should keep working with the shared repository request helpers as those helpers change. The URLs and request parameters must stay exactly as they are.

Right now requestSubscriptions, requestBenefit, requestCouponsPop and requestOrderCoupons each return a non-nullable data type. They pass the call through requestRepository or requestPostRepository with two explicit type arguments, the data class and String, plus the class literal. The second argument, String, is unclear in purpose at these call sites. The non-null return type claims a value always comes back, which is probably not true when the network or parsing fails. That forces the helper to throw or to return something fake, and callers get no warning either way.

My plan is to make each return type nullable and let the compiler infer the type from the class literal, dropping the explicit pair of type arguments. I expect the shared helpers in RepositoryViewModel to move to a nullable result with a single type parameter. I still need to confirm their exact signatures, because the calls only compile if they match. I could keep the non-null types and add !! or a default object at each call, but that would just bring back the same hidden failure. Nullable returns put the choice in the caller's hands. The same edit goes across ProductViewModel, SelectCouponsViewModel, GooglePayViewModel, DiscountGiftViewModel and OrderViewModel, so the whole module behaves the same way.

Nothing about the requests themselves changes. The query strings stay the same, including filterClaimed=true&timeUnit=MINUTES. The params map in requestOrderCoupons is built the same way, with null ownership and ownerId sent as empty strings and userCouponId included only when it is non-empty. What still needs a look is every caller of these functions. Each one has to handle null now, probably by showing an error state instead of reading fields. A test should check that a failed or empty response gives null from these functions rather than throwing, and that a good response still parses into the right data class.